The generated binding classes, FragmentVerifyEmailBinding among them, call the ViewDataBinding constructor and static bind helper with an argument order that does not match the base class. They need to agree with ViewDataBinding's real signatures so that these bindings build and bind views correctly.

Right now FragmentVerifyEmailBinding's constructor calls super with the root view first, then the local field count of 0, then the binding component. Its static bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component. I'm not sure what g is supposed to mean. These calls probably don't line up with the ViewDataBinding API the project compiles against, which takes the component first, then the view, then the count or layout id. The same mismatch shows up in every generated binding: ActivitySpalshBinding, ActivityMainBinding, ItemHeaderMessageBinding, FragmentVideoPlayerBinding and the search item bindings.

I'll reorder the arguments to (component, root, count) and call ViewDataBinding.bind(component, view, layoutId). I'll keep each class's field count exactly as it is (0 here, 1 and 3 elsewhere), because the Impl classes dispatch on those local field ids. I'm not adding a shim in the base class. Every binding gets the same edit, and the remaining bindings still need checking. A test should bind an inflated fragment_verify_email view and check that the cast result has its views, like btnConfirmCode, populated.